Every Robolectric test that uses BackendSession has to remember to close it in its own @After method. When one forgets, or when another teardown step throws first, the session stays open. We want session cleanup to happen automatically and the same way in every test class, FastReplyWorkerTest included.

In FastReplyWorkerTest the session is a private BackendSession field, and tearDown closes it by hand after disconnecting bob and closing the XmppServerStandIn. That ordering is fragile: if bob.disconnect() or server.close() throws, session.close() never runs. The other test classes repeat the same @After boilerplate. BackendSession is now a JUnit rule (probably an ExternalResource or TestRule wrapper) that closes itself after each test. So I expose it with @get:Rule, which also forces it to become non-private, since JUnit needs a public getter. I drop session.close() from tearDown and import org.junit.Rule. I keep the @After method here because bob and the server still need explicit shutdown.

One edge case is order. The rule's cleanup wraps the whole test, @After included, so the session now closes after the XMPP server instead of last inside the method body. That seems harmless but is worth a look. A quick run of the reply test should confirm nothing is left open between tests.